On the stack room page, the ad row before the "猜你喜欢" section shows the same ad that already appears elsewhere on the page. Separately, re-adding a book that is already in the database keeps its chapter title and position but not its chapter index, so reading progress comes back wrong.

In the boutique branch, after the top list is built, the code calls addAdItem with index 0. addAdItem adds a row only when ads.size > index, and its comment warns that passing the same index twice places the same ad object twice. Another call on this page probably already uses 0, which is why the duplicate appears. I am switching this call to index 3 so it takes its own ad. I still need to check the other addAdItem calls to confirm 3 is not used elsewhere. With fewer than four ads, this row is simply skipped, which is better than showing a repeat. Once indices stay distinct, the warning in the comment can be dropped.

For the book-copy path, the lookup through App.db.bookDao().getBook(name, author) copies durChapterPos and durChapterTitle but not durChapterIndex. The saved position and title then point at a chapter index that was never restored. I am copying durChapterIndex together with the other two fields. A test should check that a re-added book keeps all three fields, and that each ad row on the page holds a different ad.